The splash screen is about to start showing a consent dialog on first launch, and once it does, the Mine-tab tests will stop reaching the main screen. Their launch helper builds the splash on its own and never agrees to that dialog. Separately, two About Us tests tap rows by their view ids instead of by the text a person reads, "检查更新" and "意见反馈". The Mine tests should start the app the way the shared driver does, consent included, and they should tap what a user actually sees.

Right now the launch helper in MineJobsTest builds SplashActivity directly with Robolectric and then hands it to next() to get MainUI. Once SplashActivity.getDateForService shows PermissionDialog until a "permission_agreed" flag is stored, that splash will sit on the dialog and never move to the main screen. AppDriver is getting a splash() method that builds the splash and, if a PermissionDialog fragment is present, clicks its right button. I'll have launch() pass AppDriver.splash() to next(). Copying the consent click into this file would duplicate it, and the two copies would drift apart the next time the dialog changes. Since splash() also calls server(), the launch path here will set up the stub server the same way start() does. The SplashActivity import is then no longer used, so it goes.

For the About Us checks I'd like to tap the visible labels through clickText instead of calling AppDriver.click with R.id.rl_layout and R.id.rl_layout_san. The catch is that find() returns the TextView holding the label, and that view probably isn't clickable. The click listener is most likely on the surrounding row, so performClick on the text alone would do nothing. I'll make clickText climb from the matched view through its parents until it reaches a clickable one, which is what a real tap does. The loop stops at the top of the view tree, because the parent is checked to be a View before each step. A label that is already clickable, such as "提交", is clicked directly just as before.

The tests should then pin down three things. Launching gets past the consent dialog. Tapping "检查更新" ends in the toast "当前版本已经是最新了". Tapping "意见反馈" opens ReportActivity, where submitting with an empty field still gives "请输入内容".